In the calendar data table adapter, the RecyclerView callbacks name their integer parameters `i`. In `onBindViewHolder` it is the row position, and in `onCreateViewHolder` it is the view type. That hides what each value means, makes the row-striping logic harder to read, and differs from the parameter names RecyclerView itself uses. Rename them to match, with no change in behaviour.

Right now `onBindViewHolder(viewHolder, i)` reads `items[i]` and uses `i % 2 == 0` to pick white or `grey_6` for the striped rows. `onCreateViewHolder(viewGroup, i)` takes an `i` that is really a view type and inflates `news_calendar_data_item_form`. The same bare name stands for two unrelated things, so a reader has to check which callback they are in to know what `i` means. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters. Kotlin allows overrides to use different parameter names, so this is purely for readability. If there is a warning about overrides whose parameter names differ from the parent's, the rename also removes that mismatch.

Inside `onBindViewHolder`, every use of `i` becomes `position`: the `items` lookup and the modulo check. The stripe rule and the `CalendarFormHolder` type check stay the same. Kotlin parameter names only matter at call sites that use named arguments. RecyclerView calls these methods positionally, so nothing else should need to change. Other callers inside the project probably do the same, but that is worth a quick search. No new test is needed, though an existing test that rows alternate white and grey should still pass.